The WebRTC event handler sends video requests to the wrong client operations. Removing a video player never removes anything: it only checks whether a stream with that id is active and replies from that. The other two video handlers appear to be swapped, so inserting a video calls update and updating calls create. Each request should do what its name says, and the remove reply should report whether a video was actually removed.

The remove handler first rejects a null or blank videoPlayerId with a null reply, and I keep that. After that check it calls `webRTCClient.isStreamActive(videoPlayerId)` and replies with the id only if that returns true. That is a read-only check against stream state, not against the video components, so the surface and its registration stay in place. I want the client to remove the video by its component id and return whether it found one. `WebRTCApi` needs a `removeVideo(webRTCVideoId: String): Boolean` for this. The handler then replies with the id on true and null on false, and I update the comment to match. The component manager's `removeVideosBySrc` already calls the client's `removeVideo(it.id)`, so removal by id is the intended entry point.

The other two handlers pass `videoParams` to the wrong client call. The one near `handleInsertAudio` calls `createVideo`, and the one just before `handleUpdateAudio` calls `updateVideo`. Going by what they do, they are probably the update and insert video handlers, so I swap the calls to match their names. Their early null replies stay as they are. Tests should check that insert creates a video and update updates it. For remove, the id comes back only when a matching video existed, and that video is then gone. An unknown id or a blank id gets a null reply, and a blank id never reaches the client.